The Array component still uses the old engine names. It imports and registers through the old registry descriptor type and its getName method, reports its kind through Component.Kind, compares GUIDs through getId, and copies its offset vector with Vector3.copy. The engine's API has been renamed, so Array no longer compiles. It needs to be brought onto the new names with no change in behaviour.

Array registers itself in a static block by giving ComponentRegistry an anonymous descriptor. That descriptor returns TYPE_NAME from getName. The class reports its kind as Component.Kind.Array. During the clone pass it strips from each clone any Array whose info id matches its own, so copies don't spawn further copies. Its clone() copies count and deslocation through Vector3.copy. The registry type is now ComponentDescriptor, and its name method is getComponentName. The enum inside Component is now ComponentType. Object info exposes getGuid. The vector copy is Vector3.copyOf. Because of those renames, this file is broken as it stands. HPOP and the new JavaComponent already follow the same pattern, including getKind returning Component.ComponentType.

The fix is a straight rename in each place. I keep the method name getKind, because HPOP still overrides it under that name. I don't add adapters or deprecated aliases, since the other components are moving to the new names directly. The self-removal check has to keep comparing GUIDs with matches, exactly as it does now. If that check breaks, clones would carry the modifier and multiply. Clone must still deep-copy deslocation, so that the original and its copy don't share a vector. A test should check three things. Array registers under TYPE_NAME. getKind returns Array. Spawned clones contain no Array whose GUID matches the source. After that I still need to go over the other components for the same renames.